The binding test that inflates host-bound layouts does not cover the main-screen fragments that now contain the advert zone: the event list, league page, My FS and ranking screens. That zone is a Hilt view, so these layouts only inflate inside the main screen. Without coverage, a break in their inflation goes unnoticed. They should be checked the same way the My teams toggle is.

HostBoundBindingsTest covers the bindings whose views only work in their own host. The settings views read their SettingsActivity. The My teams toggle is a Hilt view of the main screen, so its layouts are inflated with the main screen's inflater, inMain. The advert zone is also a Hilt view: its base class injects from the activity's view component in every constructor, except in edit mode. So any fragment layout that embeds it fails with a plain context. That is probably why LayoutBindingsTest leaves these layouts out, and why they need coverage here instead.

I'll inflate FragmentEventListBinding, FragmentLeaguePageLayoutBinding, FragmentMyfsBinding and FragmentRankingLayoutBinding through inMain into the same parent, without attaching them, and assert each root is non-null. That pins down that the injection succeeds for each of these four screens holding the zone. I also update the class comment to name the advert zone beside the toggle. Which other layouts embed the zone still needs a check, and LayoutBindingsTest must exclude exactly these four.